Several activities carry casts the compiler doesn't need, such as a cast to Parcelable when passing a trade record to the detail screen, and a now-unneeded import. They add noise and lint warnings. The code should be cleaner while behaving exactly the same.

In the trade record list, the click handler builds an Intent for SztTradeRecordDetailActivity. It passes tradeList.get(position) as the "record" extra, but first casts it to Parcelable. If the list's element type already implements Parcelable, the cast is redundant, and dropping it also frees the android.os.Parcelable import.

One thing still needs a look. If that element type also implemented Serializable, putExtra with a bare argument would probably be ambiguous and fail to compile. So I'll check the record class before relying on the uncast call. The same caution applies to passing a bare null to setBalanceListener and setSecondBalanceListener, which only works if neither is overloaded.

The sibling cleanups don't change results. The fee expression is already double because of the multiplication by 0.006 or 0.008. getBusiRespInfo is typed by its generic. A check should confirm that the detail screen still receives its "record" extra.